Several views and fragments fetch colours and drawables by raw integer resource IDs, such as the tint on the licence button in the licence tab. These numbers break silently whenever resource IDs are reassigned, and they say nothing about intent. Each lookup should go through its named resource.

In LicenseTabView, the branch that makes licenseSwitches and licenseButton visible tints the button with createTintList(context.getColor(2131099715)). That integer is a generated ID baked into source. When the build renumbers resources it can point at a different colour or at nothing, and no compiler check catches it. The same pattern repeats elsewhere: getColor calls in the tile adapter, home fragment and sync bar, and Glide loads of drawables. So the fix is to replace every literal with its R reference across those files, not just this one. Here that means R.color.toggle_on_background and an import of com.talderix.dravivio.R.

I'm keeping getColor and createTintList exactly as they are, without moving to ContextCompat or theme attributes, so behaviour stays the same and only the ID source changes. The risk is mapping a number to the wrong name. Before committing each name I need to check it against the current R mapping, and confirm that toggle_on_background exists as a colour resource. A test should assert that the licence button's backgroundTintList resolves to that colour after selectTab runs.